View lookups in the toolbar, dialogs and loader/refresh views still cast the result of findViewById to the concrete view type. The casts are redundant noise and lint flags them. I'd like them cleaned up consistently across the project so the binding code reads plainly and behaves exactly as before.

In AppToolBar's constructor, backView, titleView and shareTextView are assigned with an explicit (TextView) cast on findViewById, while dividerView on the next line already goes without one. Since findViewById is generic in recent Android API levels, the target type is inferred from the field. That makes the casts redundant, and the IDE marks them as such. The same pattern appears in SingleConfirmDialog, DatePickerDialog, OperationDialog, LoaderView, RefreshView and the other dialogs, so I'm treating this as one sweep rather than a local edit. I'm only removing casts. I'm not switching to view binding, because that would touch layouts and lifecycles for no behavioural gain.

The edge case is a lookup whose result is used directly in a call chain, with no typed variable to infer from. There a cast or an explicit type argument is still needed, so I'll leave those lookups alone. The project probably already compiles against an SDK with the generic signature, but I should confirm that. Behaviour doesn't change, so a successful build plus a quick run through each dialog is enough. A wrong field type would now surface as a ClassCastException at the assignment, the same as before.